Tidy up two small readability issues in the podcast activity. Where a playlist item is fetched by index, the code casts the adapter's result to AudioItem even though the cast adds nothing. In the track-info code, the shared listener passed to the asset and metadata tasks is named `handler1`, which says nothing about its job. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

When a playlist entry is chosen by index, the code asks the recyclerView's PlaylistAdapter for the item and casts the result to AudioItem. The cast is probably redundant because getItem likely already returns AudioItem, but I still need to confirm that signature before dropping it. If it actually returns Object, removing the cast would break compilation, so that check comes first. The null checks on the adapter and the item stay as they are.

In the track-info branch, one TrackInfoTask.Listener is built and handed to whichever task runs: AssetInfoTask when item.isAsset(), otherwise MetadataTask. Its name, handler1, hides that purpose. I'll rename it to infoListener and update both constructor calls, keeping the listener body unchanged, including the call to showTrackInfo with ShoutcastInfo.empty(). No logic moves, so no new test is needed. A compile and a quick check that asset and streamed items still show track info should confirm nothing changed.